The change-password button on the password reset screen shows no label because its content is empty, so users see a blank button. It should show the change-password label, and the screen should build without complaints about experimental Compose foundation APIs.

Right now PasswordResetScreenContent builds a Button with the primary container colour, a RoundedCornerShape(20) and an onClick that calls onChangePassword(). Its trailing content lambda is empty, so nothing is drawn inside the button. The label content already exists in a singleton object. Its comment describes it as Row-scoped content holding the change-password label. The object's current name wraps a dollar sign in backticks, which is awkward to reference. It is being renamed to ComposableSingletonsPasswordResetScreenKt, and I will pass its lambda1 through Button's named content parameter instead of writing a new inline lambda. That keeps one definition of the label rather than two copies. I need to confirm that lambda1's type matches Button's RowScope content slot.

This file also uses an experimental foundation API, so I am adding a file-level OptIn for ExperimentalFoundationApi, with its import. The other screen files get the same opt-in so they stay consistent. A test should check that the button shows the change-password text and that tapping it calls onChangePassword exactly once.